The table DDL parser no longer builds against the reorganised foundation packages. The partition types have moved to their own package. The session config factory has new method names. The check-option constants and several index accessors have been renamed. Separately, foreign keys are matched to the wrong table: when the parser looks for a foreign key's parent among the tables parsed in the same call, it uses the table that declares the key instead of the table the key points to. The parser needs to compile again, keep its current parsing behaviour, and resolve each foreign key against the table it references.

Today the parser pulls `ColumnGroup`, `PartitionLevel` and `PartitionSpec` from the constraint package. It creates indexes, keys, unique constraints and index orderings through `sessionConfig.newXxx()` calls. It maps the WITH (NO) CHECK OPTION clauses to `CheckOption.NO_CHECK_OPTION` and `CHECK_OPTION`. It attaches indexes with `setOwner`. The new `SessionConfig` instead exposes `createIndex`, `createPrimaryKey`, `createForeignKey`, `createUniqueConstraint` and `createIndexOrdering`. It keeps only `newIndexColumn` as an alias, so that call can stay. The partition classes now live under `foundation.partition`. The sibling `JoinIndexParser` is already being moved onto the same names, and this file has to follow.

The substantive bug sits in the loop over `foreignKeys`. It takes `foreignKey.getOwner()` as the "parent" and looks it up with `relations.indexOf(parent)`. Both foreign-key construction sites call `foreignKey.setOwner(relation)` with the table being parsed and `setReferenced(fTable)` with the target. So `getOwner()` returns the child table itself. The lookup then always finds the declaring table rather than the table it depends on, and whatever the loop does with that position works on the wrong relation. The parent is the referenced table, so the lookup should use `getReferenced()`. I am not flipping the roles at construction time. `Constraint2.setOwner` is just an alias for `setTable`, and other consumers probably read the owner as "the table holding the constraint", so the meaning of owner should stay as it is.

The rest is mechanical renaming, with two spots that need care. When sealing the column of a unique single-column primary index or secondary index, the code currently calls `getColumns().get(0).getTable()`. The column accessor on `IndexColumn` is `getColumn()`, which matches `JoinIndexParser` calling `setColumn`. In the inline UNIQUE path, though, the parser still fills the index column with `indexColumn.setTable(column)`. I still need to check that this setter writes the same field `getColumn()` reads. Otherwise sealing would quietly do nothing. On the sequence side, `expressionFactory.createSequenceOptions()` becomes `newSequenceOptions()`. That name still needs a look in the expression factory, because I can't confirm it from here.

Edge cases for the foreign-key fix: the referenced table is built fresh as `fTable` with only a name and schema set. `indexOf` relies on `equals`, so this only matches if relation equality compares by name and schema, not identity. The comment already states that the match is by `equals`, so I am keeping it. A self-referencing key will now find its own table as parent, which is correct. A key pointing at a table not parsed in this call gives -1, and the existing handling of that value is unchanged. The CHECK_OPTION rename only touches the enum constants. The WITH NO CHECK OPTION test still runs before WITH CHECK OPTION, in both the column path and the table-level clause, so the substring overlap stays handled.

Other things to update: anything else still importing partition types from the constraint package, and callers of the old factory names. The removed `newXxx` methods have no aliases except `newIndexColumn`, so the compiler will point to those callers.

Tests should cover several cases. Parse a parent and a child that references it in one call, in either order, and assert that the foreign-key lookup finds the parent's position, not the child's. Cover a self-referencing table, and a reference to a table outside the batch. Check that WITH CHECK OPTION and WITH NO CHECK OPTION map to `CHECK` and `NO_CHECK`, with `NONE` otherwise. Check that an inline UNIQUE column and a unique single-column primary or secondary index each leave the column sealed.